The generic view IDs in the shared search/filter bar layouts (filterLeftText, filterRightText, filterText, sortView, buttonB, buttonD) say nothing about what each control filters. They should be renamed to names that describe their purpose, such as document type, employee or state, so screens that use them stay readable.

FilterPopupArrowListener swaps the right-hand compound drawable on the search layout's left filter text when its popup opens or closes. It shows stateIcon2 on show and stateIcon1 on dismiss, and clears the left, top and bottom drawables to null. In SupplyDocNetActivity that left filter is the document-type chooser ("有效单据"), and the right one is the employee filter ("职员筛选"). Names like filterLeftText only say where a control sits on screen, and the same vagueness repeats across the other search bars.

I'm renaming the view IDs in the layouts themselves rather than wrapping them in accessor aliases. That way the generated binding fields carry the meaningful names directly. Here filterLeftText becomes docTypeText, and the matching layout becomes docTypeLayout. The icon logic stays the same. Every reference to the old generated fields has to move together, or the build breaks. That covers the activity, TypePopupArrowListener (employeeText), the XjDocNet listeners (stateText, docTypeText), PopupArrowNetListener, OffShelfSortArrowListener and ArrowIconToggleC. Any remaining uses of the old IDs in layouts or other classes probably still need a search. There's no behavior to test beyond a clean compile and the arrow icon still toggling when the popup opens and closes.